The `ListMenu` widget has two members whose names say nothing about their purpose. The font used to draw and measure list items is called `font2`. The method that sets the view and widget height to the content height is called `view_ResizeToContentHeight`. Anyone reading `ListMenu`, `TextBlock`, `ListItem` or the page classes has to dig in to learn what they do. Give both members clear, descriptive names and update every caller. Behaviour must not change.

In `ListMenu`, `font2` is the font set on the graphics context before each visible item is painted. It is also used to measure character widths when text is split into lines, and it is the default font passed by the single-argument `createItem`. The constructor sets it from `ListMenu.defaultFont`. `view_ResizeToContentHeight` copies `contentHeight` into `viewHeight`, then adds `paddingTop` and `paddingBottom` to get `height`. Nothing is broken here. The issue is only the names: "font2" hints at a second font that does not exist, and the `view_` prefix plus mixed case does not match the plain camelCase used for the other methods.

I'm renaming the field to `itemFont`, because it is the font for the menu's items. The method becomes `resizeToContentHeight`. These are pure renames, so I'm not adding an accessor or changing visibility. Subclasses and page code assign the field directly, and keeping it a public field keeps those call sites to a one-word change. Logic, initialization order and the default value all stay as they are.

Everything outside this class has to follow. `TextBlock.syncFont` copies `font` into the field, and `TextBlock` also reads it for wrapping in `addLine` and for the scroll step on keys 1 and 6. `FramePage` and `Page.addRow` assign it. `ListItem.setText` calls the resize method. Other references may exist, so I'll search the whole project for both old names and let the compiler catch any I miss. No new test is needed for the behaviour. A clean build plus a quick check that wrapped text, scrolling and row heights look the same is enough.